Several places that read and write SharedPreferences, or query installed activities, pass bare numbers such as 0 and 65536 for the mode and flag arguments, with comments explaining what those numbers mean. These should use the Android framework's named constants so the code explains itself. Stored data and sharing behaviour must stay exactly the same.

In ZapsterDetailsFragment, addPrefs and getPrefs open the preferences file named by `who` with mode 0. A comment says this is Context.MODE_PRIVATE, but getPrefs has no such comment. DialogVotingApplication opens the "version" preferences with 0 in three click handlers. DossierCandidatFicheFragment calls queryIntentActivities with 65536, which its comment says is PackageManager.MATCH_DEFAULT_ONLY. I will pass Context.MODE_PRIVATE and PackageManager.MATCH_DEFAULT_ONLY directly and delete the comments that only translated the numbers. I'm keeping the framework's constants rather than defining local ones, so there is one clear source for each value.

The values are the same, so file names, keys, stored data and the handlers matched for sharing all stay unchanged. I need to add the Context import to DialogVotingApplication and the PackageManager import to DossierCandidatFicheFragment. ZapsterDetailsFragment probably needs a Context import too, and I should check that. A test should confirm that values written before the change, such as the "enable" flag, can still be read afterwards.